TvPodcastsDiscoverViewModel keeps the two assisted image sizes, heroBannersImageSizePx and widgetsImageSizePx, as class properties. They are probably needed only during construction, so keeping them stored adds unneeded members. Make them plain constructor parameters and keep the class's behavior unchanged.

The assisted-inject constructor declares heroBannersImageSizePx and widgetsImageSizePx as private vals. That makes them properties kept for the whole life of the view model. Their neighbours, such as getCurrentPlayingMediaInfoUseCase and getPodcastWidgetsUseCase, are already plain parameters, and staticTeaserHeadlines stays a private val. My reading is that the two sizes are only consumed while the object is being built, in property initializers or init blocks that set up flows. If so, the backing fields are dead weight, and dropping val lines them up with the other construction-only arguments.

The risk is any member function or lambda that runs after construction and reads either name. Once val is gone, Kotlin rejects such a reference, so a clean compile tells me whether the cleanup is sound. I still need to search the class for every use before relying on that. The @Assisted keys and the factory signature stay the same, so callers need no changes. Behavior is unchanged, so the existing view model tests should be enough; at most, one test could check that hero banners and widgets still get the sizes they were given.